The local that holds the MouvementDivision instance in the tracking step is named DD. The name says nothing about what the object does, so the contemporal extraction and association code is hard to follow. It should carry a descriptive name that shows it does the movement/division analysis. The rename is part of a wider naming cleanup that is also touching TrackedObject, and behaviour must not change.

In this method I build a MouvementDivision from Distance, volume, Index, CurrentTime, LinageTree, OBJ2, OBJ1 and Rules, and keep it in a local called DD. I call Conflit_Elimination on it, then Get_Division and Get_Mouvement to fill Divi and Mouv. Later I call Associations, All_Associations to get IND, and Show_All_Associations, and IND goes into UpdateTree for row CurrentTime. DD is opaque. A reader has to go back to the declaration to learn that the object both resolves conflicts and supplies the associations that fill the tree. I'm renaming it Mouvement_Division to match the class name and the domain. This fits the cleanup in TrackedObject, where Child_Chlidren becomes Children.

The rename stays local. The order of calls and the arguments stay exactly as they are, so Divi, Mouv, All_Ind and IND should come out the same. The class and its method names, including Conflit_Elimination, keep their current spelling, because renaming them would spread to other files. I'll check that no other DD reference is left in this method so the code still compiles. Nothing new needs testing. An existing tracking run should produce an identical LinageTree and the same associations before and after.